When a check constraint is opened with "修改对象", the check constraint panel shows the table name, constraint type and expression, but it has no 修改 button. A user can edit the expression and then has no way to apply it. The panel should offer a working 修改 action that saves the new expression and confirms success.

The check constraint panel, RealTable_CheckPanel, lays out labels in column 0 and fields in column 1 across rows 0 to 4. The expression scroll pane in row 4 is the only row with a weighty. The panel is a BasePanelAction and getBtnOk() exists, but initialize() never adds the button to the panel, so the user has nothing to press. I'd rather place the existing button than wire up a new control, because the save logic behind getBtnOk() is probably already there. Whether that handler really issues the constraint change still needs a look. I add it in row 5 of column 1, anchored EAST with bottom and right insets, and I update the layout comment to say so. Because rows 0 to 4 keep their constraints, the expression still takes all the extra height.

The test should pin down the full path. It creates a table with a check constraint of ID > 0 and opens the constraint from the tree with "修改对象". It types ID > 5 into jTextPane, presses 修改, and expects the message "值检查约束 修改成功". Then it checks that inserting 3 now throws SQLException. That proves the new expression reached the database and not just the UI.